Two Tapjoy calls from the AIR extension lose data on the way to the SDK. Fractional purchase prices are truncated: 4.99 USD is reported as 4. An event that has a category but no parameters or values is sent without its category. Purchases and events should reach Tapjoy exactly as the app gives them, so revenue and analytics reporting stay correct.

TrackPurchase reads the price as a double, casts it to long, and passes that to Tapjoy.trackPurchase, so anything after the decimal point is dropped. The existing test hides this because it uses 1200 KRW, a whole-number price. I'll keep the value as a double so 4.99 goes through unchanged, with null still becoming 0. In TrackEvent, the four-argument Tapjoy.trackEvent overload is chosen only when parameter1 or parameter2 is non-null. A call with only category and name therefore falls through to a later branch, which the test expects to log as trackEvent(opened), so the category is lost. I'll add category to that condition. A call with category, parameter1 and parameter2 all null should still end up as the name-only call.

For the tests, I'll change the purchase case to a fractional price and expect trackPurchase(gem_pack, USD, 4.99, camp). I'll also add a "shop"/"opened" event with every other argument null, expected as trackEvent(shop, opened, null, null), next to the existing null-category case. CreateTJPlace changes alongside: it currently only logs a failure, and it should also send an exception event through TapjoyManager.dispatchException the way the other functions do.